Several helper methods in the verification screen have single-letter parameter names: o and s in the extra-list match, d in the extra-goods and batch-loaded callbacks, and d and list in the response merge. list does not even hold a list. Anyone reading the extra-goods loading chain has to trace each call to learn what these arguments are. I want the parameters to have names that say what they hold, with behaviour left exactly as it is. The helpers sit in a map/reduce chain that is easy to misread, so clear names matter here.

The file has a small pipeline for non-listed goods. For each SqlDataResponse, onExtraGoodsLoaded merges its rows into extraGoods through AppExtensionsKt.mergeProductRows and returns the response unchanged. existInExtraList is the match predicate. It checks that Former_GUIdentity contains the item's GUIdentity and that the product and unit ids are equal. mergeSqlResponses is the reduce and keeps only the later response. onGoodsBatchLoaded then updates totals and refreshes the adapter. The logic is right, but the parameter names hide it. In mergeSqlResponses, "d, list" hides that the second argument is the one kept and the first is thrown away. That is the point of the comment above it.

I'll rename without changing any logic. In existInExtraList, o becomes item (the BillItem) and s becomes row (one map from toMapList). The response argument in onExtraGoodsLoaded and onGoodsBatchLoaded becomes response. In mergeSqlResponses the pair becomes previous and latest, so "return latest" matches the comment. I'm not adding types or wrappers, and I'm not changing the method reference ActivityVerification::existInExtraList. A parameter rename keeps the signature the reference relies on, so callers in the chain don't change.

The risk is missing one use of the old name inside a body. In Java that would fail to compile or pick up a field of the same name. I'll check that no field is called item, row, response, previous or latest in a way that changes what a name refers to. The same tidy-up of throwaway names is happening elsewhere, in places like DataSyncManager, PrinterConnection and InitLogin. Those are separate. No new test is needed. The existing behaviour to keep is that duplicate extra rows are not added twice and the reduce still emits the last response once.